Tapping the submit button on the cart order screen more than once before the server answers sends the order request again each time, which can create duplicate orders. Only one submission should be in flight at a time. The user must be able to retry after a network error or a rejected submission.

The click handler checks that an address is chosen and then calls submit(), which enqueues an okhttp call. Nothing stops a second tap from enqueuing another request while the first is still pending, so a quick double tap can place the same order twice. I'll track an in-flight state on the activity. The click path sets it before calling submit() and ignores taps while it is set. The okhttp callbacks clear it in onFailure and in the non-success branch of the response. The success path goes straight to finish(), so it doesn't need clearing there. The callbacks run off the main thread, so I mark the field volatile.

Disabling ll_submit would also work. But that means touching the view from the callback thread, and the screen would need re-enabling on every path. A flag keeps it local. Any other exception path in onResponse, such as a JSON parse error, probably still needs a look, because it could leave the flag stuck. A test should show that a second click during a pending call sends no request, and that a failed call allows a retry.